Many parameters and locals in OrderAdapter have meaningless names such as paramInt, paramInt2, paramList, paramView, paramObject, paramDrawable, hh and sellersList2. Some are plainly misleading: onVoucherConfirmed takes a View but calls it paramList. This makes the adapter hard to read, especially getChildView and the wheel callback, where it matters which int is the group and which is the child, or which is the old value and which is the new. Please rename these to names that say what each one holds. Behavior must stay exactly the same, so that later fixes to this adapter are easier to review.

OrderAdapter is an expandable list adapter with one group per seller. A seller's children are its goods plus one trailing summary row. Today nearly every override uses generated-style names. getChildView takes paramInt2, paramBoolean, paramView and paramViewGroup, and builds paramArrayOfInt and paramObject2. getChildType compares paramInt1 against paramInt2. onChanged logs paramInt1 as "oldValue" and paramInt2 as "newValue". You can only work out what each argument means by reading the log strings or the surrounding comments. That is the whole problem. The logic is fine, but it is opaque, and a mislabel like onVoucherConfirmed(View paramList) invites mistakes.

The fix is a pure rename. Where a framework contract exists, I'll use the names it documents: groupPosition, childPosition, isLastChild, convertView, parent and isExpanded, plus wheel, oldValue and newValue for the wheel listener. Anyone familiar with BaseExpandableListAdapter then reads the methods without friction. getGroupView already uses groupPosition and convertView, so matching it in getChildView makes the file consistent. Elsewhere I'll name things by their role. The constructor gets context and sellers, which mirror the fields. buildFreightEntities takes sellerList. onVoucherConfirmed takes button, since it reads the tag off the clicked view. showVoucherPopup takes tag, because that is what callers pass. The arrays become positions and buttonTag, the drawable becomes contactIcon, and the locals become firstGood and clickedSeller.

One shadowing point needs care. In the constructor, naming the parameters context and sellers shadows the fields. The body already assigns through this.context and this.sellers, and the later calls to OrderPayment and LayoutInflater.from should use the parameter, which is the same object anyway. So that is fine. In getGroupView, the local sellersList already exists, so the onClick local in getGroupView becomes clickedSeller rather than anything that collides. In showVoucherPopup there is a local inflater that shadows the field, and I leave it untouched. The anonymous MessageWatcher and the group-view click listener read values through tags, not through captured parameters. Only groupPosition is captured, and it keeps its final modifier and its name.

I'm deliberately not fixing anything else, so the review stays a pure rename. That includes the isEdit == true comparison, the deprecated getDrawable call, the listener added on every bind, and the index shift to i = childPosition - 1 on the summary row. Every comparison stays exactly as written. For example, getChildType still returns 1 when the goods count equals childPosition, and countChildRows still returns size + 1. The log strings stay unchanged.

Nothing outside the class should need edits. Parameter names are not part of Java's calling contract, and the renamed locals are private to their methods. showVoucherPopup and the adapter's public constructor keep their signatures. Still, I'll grep for the old names to make sure nothing refers to them reflectively or in comments.

For verification, no new unit test really applies. The existing build must compile, since a missed rename would fail to resolve. After that, a manual pass on the order payment screen should confirm the same behavior. Goods rows and summary rows should render, the plus and minus buttons should carry the {group, child} tag, voucher selection should still pick the wheel's new value, and the seller header's edit toggle should still refresh the list.